MsgUtils is hard to read and maintain. The message SDK app id is written as a bare 17 even though a constant for it already exists, and that constant is not named like a constant. The OAID branch compares against a raw API level. It also writes the preference through `PreferenceUtils.putString2`, and that name is going away as the PreferenceUtils API is tidied up. I want this class readable and consistent with that cleanup, with the same behaviour at runtime.

Today `initMsg` passes a literal 17 to `MsgSdk.init`. A private field `msgAppId` holds the same 17, but the code does not use it there, so the two could drift apart. The OAID branch runs when `Build.VERSION.SDK_INT >= 29`. In that case it reads "flutter.oaid" from preferences and either hands the stored value to `MsgSdk.setOaid` or asks `UMConfigure.getOaid` for it asynchronously, using a lambda that only forwards to `onOaidReceived`. When the value arrives, `onOaidReceived` stores it through `PreferenceUtils.putString2`.

The main driver is the PreferenceUtils cleanup. Its synchronous-commit methods (`remove2`, `putString2` and the rest) are being renamed to drop the "2" suffix, so this call must become `putString` or the class will not compile. That method still commits synchronously, so the preference write behaves as before. While I am in this file, I'll rename the field to `MSG_APP_ID`, use it in the init call, and replace 29 with `Build.VERSION_CODES.Q`. Q is 29, so the bound and the `>=` comparison stay the same. The lambda becomes the method reference `MsgUtils::onOaidReceived`, which has the same semantics. The same cleanup is happening elsewhere, for example named constants in AppUtils and LocationHelper.

Other callers of the old `*2` names across the project probably exist and still need to be checked. There is no logic here to unit test. What matters is that it compiles and that a manual run on API 29 and above still saves and reuses the OAID.